Several clan commands misbehave. The help listing and the clan-list listing keep going after printing, so other branches of the command handler can still run and act on the same input. Kicking a name that has never been in the owner's clan throws an exception instead of being refused with a normal message. The stored clan list never changes: a new clan is not added to it, and a deleted clan is not taken out. Clan listings should show exactly the clans that exist, and each command should produce only its own response.

Inside onCommand, the block that prints the help lines and the block that loops over getClanList both end without returning. Control falls through to the later if checks such as info and leave. What then happens depends on args and permissions, so the player can get extra output or trigger a second action. Each of these blocks should return true once it has printed. The kick branch reads the member's stored name and calls equalsIgnoreCase on the result. For someone who was never a member, the config path "PvPClans.Clans.<clan>.members.<name>.name" does not exist, getString returns null, and the call throws. Former members work only because their entry is set to "empty". Swapping the receiver to args[1] handles the null case: the comparison becomes false and the command falls through to the refusal, with no extra null check needed.

The clan list is kept under "PvPClans.clanlist", and addClanList already exists, but clan creation never calls it. I'll call it before saveConfig in the create routine so the new name is saved along with the rest of the clan's data. Deletion needs the reverse. It already works from the clanName captured at the start, because getClan(owner) returns "empty" once the members are cleared, so I'll use that same variable. I'll read the string list, remove the name and write the list back before saving. I'm not adding a helper for one use. Removing a name that isn't in the list does nothing, so a clan created before this fix can still be deleted cleanly.

Tests should check that kicking a non-member gives the refusal message rather than an exception, and that kicking a real member updates the memberlist. They should check that the saved clanlist contains a clan after it is created and no longer contains it after deletion. They should also check that help and the clan listing print only their own lines.